Firebase never receives any tracking events today, because nothing tells the app which event names Firebase is allowed to get. The tracking server publishes a white list naming the events each tool receives. When the app starts, Firebase should be given the events that list names for it, such as screen views, so its analytics are no longer empty.

At present, TrackingUtils sets up its trackers during initialisation, including the resolved dispatcher and FacebookTracker. The set of events allowed through to Firebase, which lives in LocalDataCleaner's allowedEvents, is never filled, so Firebase gets nothing. The tracking server's white list is the source of truth for which events go to which tool. I mean to fetch it once at init through HttpTrackingService, with a new getTrackingWhiteList call built on executeRequest like the other endpoints. I'll add the firebase names to allowedEvents instead of hard-coding names in the app. That way the server can change the list without a release.

The request is asynchronous. Until it returns, events are not allowed through, and I add nothing if data or firebase is null, so a failure leaves the set empty. A test should serve a white list naming screen_view, wait for allowedEvents to fill, and then check that a screen view reaches Google Analytics, the tracking server and Firebase.